The view-binding classes for the vertical menu fragments resolve their child views through ViewFinder.findView from a `views` package. Another binding class, FragmentFreeFundsBreakdownBinding, uses a `viewlookup.ViewFinder` instead. So the bindings do not agree on a single lookup helper. The casino menu binding should resolve its scroll view and section layouts through the standard AndroidX view-binding lookup, like the rest of the databinding classes. That keeps the bindings consistent and stops them depending on a one-off helper.

FragmentVerticalMenuCasinoEmBinding's bind method walks a list of numeric ids inside a labelled `missingId` block. It calls ViewFinder.findView(rootView, id) for the NestedScrollView scrollView and the five LinearLayout sections: sectionOne, sectionTwo, sectionThree, sectionFour and sectionFive. If any lookup returns null, it breaks out of the block. The only problem is the helper. It comes from a `views` package, while the free-funds binding uses another helper, so the generated code depends on something outside the AndroidX view-binding library. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the same arguments and casts. The null checks and the missingId flow stay as they are, so a missing view should still lead to the same failure path after the block. I'm not rewriting the numeric ids as R.id references, though the free-funds binding uses them. That would be a separate change, and the numbers have to match the compiled resources anyway.

The exchange, MB-zero and container menu bindings need the same swap, and so does the free-funds binding, which calls ViewFinder.findChildViewById. Other bindings probably still import one of these helpers, so I'll grep for ViewFinder until it is gone. The androidx.viewbinding dependency needs a check in the build. A test should inflate the casino menu layout, bind it, and assert that every field is non-null. A second case should drop one id and confirm that bind still takes the missing-view path.